Toast durations across the app are passed as bare integers like 1 and 0 to helpers such as showSuccessToast and showWarningToast. That hides intent and makes it easy to pass a wrong value. Every call site, including the linked-account screen, should pass the named Android duration instead. The app should behave exactly as it does now: same messages, same long or short display.

In the linked-account activity, otpSendSuccess, otpVerificationSuccess, showLinkSuccess and viewInvalidGrant all pass the literal 1 as the duration to showSuccessToast or showWarningToast. Anyone reading it has to know that the framework's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. I'll use Toast.LENGTH_LONG directly, which needs the android.widget.Toast import here. Since the constant equals 1, the behaviour stays the same. I could instead add named constants to BaseActivity, but the framework already names these values, and other screens need the same cleanup. The favourites, deactivate, account-token, settings and MPIN screens and the linked-account fragment all get the same swap. One call in the deactivate screen uses 0, which becomes Toast.LENGTH_SHORT, not LONG.

For each file I need to check whether Toast is already imported. Some, like the settings and gender-district screens, probably already import it, but that still needs a look. The helper signatures stay as they are, taking an int, so nothing else has to change. No test should see any behaviour change. The real check is a full build, plus a search confirming no numeric duration literals remain at toast call sites.